ImageTextBinding's inflate helper gets its layout id from a separate LayoutResources holder in the res package, not from the app's generated resource class. Sibling bindings in this package do the same, from a different holder package. The helper should look up the image_text layout in the app's real resource table so that inflation resolves to the right layout.

Right now ImageTextBinding.inflate passes LayoutResources.image_text from res.LayoutResources to ViewDataBinding.inflateInternal. It then casts the result to ImageTextBinding and relies on that layout resolving to a subclass. The holder is a separate class, and nothing ties it to the app's generated ids. If its value drifts from the real layout id, inflation picks the wrong layout or fails the cast. The other bindings in app.databinding2, such as ToolbarBinding, CheckboxItemBinding and RecyclerTextBinding, import a similar holder from the ids package. So the inconsistency is probably a package-wide pattern rather than a one-off.

I'll import com.obvedex.projects.R and pass R.layout.image_text. I'll drop the LayoutResources import rather than keep the holder in sync by hand. That way the generated R stays the single source of ids. The sibling bindings get the same treatment, and other users of either LayoutResources class still need a check. A test should inflate ImageTextBinding and confirm the result is a non-null ImageTextBinding subclass whose root is the image_text layout.